When a watermark is applied across several pages and the last page cannot be processed, the progress dialog never closes and the list never refreshes. This happens when the file is missing and compression fails, or when the file is not a readable picture. The user is left stuck on a spinner. A failing last page should stay unmarked while the dialog still closes and the pages show.

In the watermark confirm listener, each page runs through a compress callback. In onSuccess the file is decoded, rotated if needed, and when the bitmap is non-null it is stamped with addMarket. On the UI thread the progress is then updated, and if the index i is the last one, the dialog is dismissed and the adapter is given marketPhotos' paths. Closing depends only on the last index finishing. When the bitmap is null, the block is skipped, and onError is an empty body. So if the last page fails to compress or fails to decode, nothing ever dismisses the dialog.

I'll make onError do the closing when i is the last index: on the UI thread, dismiss the dialog and call setNewInstance with marketPhotos' paths. The null-bitmap branch then simply calls onError with an IllegalStateException naming the file, so both failure paths share one exit. Failing non-last pages do nothing, and the progress still isn't advanced for them, which matches the existing comment. I'm not switching to counting downlength against the page count, because skipped pages would never reach it. The test should open a preview with a real picture followed by a last path that is either missing or not an image, confirm the watermark, wait for the dialog to go, and check that the second path in marketPhotos is the original, unmarked one.